Many fields in BoardScreen have names that do not describe what they hold. A field loaded from a sprite's frame count is called `defaultLayer`, the bar widths are called `levelB` and `levelC`, a help text string is called `activate`, and sprite id tables are named `layoutA`/`layoutB`/`layoutC` or even `advanceProgress`. The asset-loading code is also full of redundant parentheses around simple expressions. This makes the screen hard to read and easy to break. I want the fields named after their actual roles and the assignments written cleanly, with no change in behaviour.

The loading switch in BoardScreen fills sprite arrays from static id tables and stores a handful of derived numbers. The names don't match the uses. `layoutC` feeds `anchorSprites`, `layoutA` feeds `cellSprites`, and `layoutB` feeds `blockSprites2`. `advanceProgress` is an int table that feeds `gridSpritesAB`, which sits beside `gridIdsAA` and `gridIdsAC`. `defaultLayer` is set to the frame count of `active2[0]` or `deferred[0]`, so it really holds a duration in frames for an effect. In the bar setup, `levelC` is `down.getWidth()` and `levelB` is the index of `down`'s first anchor. `levelG`/`levelH` take the x and y of `barLayer`'s anchor 1, and `levelI`/`levelJ` take those of anchor 0. The string `activate` holds text 89, which is loaded when counter 10 is zero, alongside the hint labels. `createLayers` holds text 90 next to the footer and caption texts.

These names actively mislead, which is the problem. Someone reading `defaultLayer` or `createLayers` would expect layer logic that isn't there. I'll rename each field to match how it is assigned. The id tables become `anchorSpriteIds`, `cellSpriteIds`, `blockSpriteIds` and `gridIdsAB`, the last fitting its neighbours. The others become `effectDuration`, `barFullWidth`, `barBaseWidth`, `iconOffsetX/Y` for anchor 1, `barOffsetX/Y` for anchor 0, `hintTwo` and `labelThree`. The six ints reset in the `finished` block, `currentStep`, `currentTile`, `subPhase`, `subStep`, `currentScore` and `levelTime`, look like working state for a search over cells. I'll name them `searchPos`, `queueTail`, `columns`, `cellCount`, `targetCell` and `startCell`. I should check their other uses in the file to confirm those roles before settling on the names.

I could add comments and keep the old names, but comments drift and every use site would still read wrong. I could also go further and restructure the loader, but that mixes behaviour risk into what should be a pure readability change. Renaming alone is the smallest change that fixes the confusion.

In the same pass I'll strip the redundant parentheses, as in `cells[i][j].kind == 4`, `cells[i][j].sprite = null`, `maxValue = sprite.getFrameCount()`, and the `baseY` expression. I have to be careful here. In `baseY` the inner groupings around the shifts must stay, because `>>` binds more loosely than `+`. Only the outermost pair can go. Everything else I'm touching is a plain assignment or comparison, where dropping the parentheses cannot change evaluation.

Every reference to the renamed fields has to change too. That includes the array declarations and the loops over `.length`, and any uses elsewhere in the file, such as drawing code that reads `levelG`, `barMaxWidth` neighbours, or the search fields. Those are probably present and need a look. The fields are private, so nothing outside the class should break. The static tables are presumably initialised in a static block that also needs the new names. The compiler will catch any misses.

No behaviour should change, so a test should check that the screen's asset loading and layout come out the same. The anchor, cell and block sprite arrays should load from the same ids. `effectDuration` should equal the relevant frame count. The bar widths and offsets should come from the same anchors. `baseY` should still equal half the screen height plus a quarter of the anchor sprite height. Texts 89 to 93 should land in the same label slots under the same counter conditions.